The pay record screen is hard to read and easy to break. It is built with raw numbers in place of named Android constants: gravity 17, visibility 8, layout rules 14, 3 and -1, and an SDK level check against 8. A comment even has to explain that 8 means GONE. Parameter and local names are unclear too, such as resourcePackage2, str, payrd and myview. The same problems appear across the payment screens and tasks. I want this code to say what it means, with exactly the same behaviour and layout, so the next person can change it safely.

PayRecordView builds its whole layout in code. In many places where the framework has a named constant, the constructor passes a bare number instead. tabBarParams.addRule(14, -1) centers the tab bar horizontally. listParams.addRule(3, 1000010) places the list below the tab bar's id. The gravity assignments use 17, which is center. emptyView.setVisibility(8) hides the empty view, and the comment above it says so. In scrollIntoView, SDK_INT >= 8 is the Froyo check that guards the reflective smoothScrollBy call. Each of these makes a reader look up what the number stands for, and nothing stops the numbers from drifting away from their meaning.

The names are a second problem. The constructor takes resourcePackage2 and copies it into the field resourcePackage, and later the landscape branch passes the parameter again. The record-loading method copies recordType into a local called str and then tests str three times. The static accessors call their PayRecordView argument payrd, view or myview, depending on the method. None of these names is wrong, but they hide that the local and the field are the same value.

My fix is to swap each magic number for the constant with the same value. That means RelativeLayout.CENTER_HORIZONTAL with RelativeLayout.TRUE, RelativeLayout.BELOW, Gravity.CENTER, View.GONE and Build.VERSION_CODES.FROYO. This needs an import of android.view.Gravity. I also rename the parameter to resourcePackage, remove the str local in favour of recordType, and call every static accessor's argument view. I considered going further, for example replacing the hard-coded id 1000010 or the colour ints like -11909573 with named values. That would mean inventing names and touching other callers, so I keep to substitutions whose values the framework already defines.

The one subtle point is the constructor rename. Once the parameter is called resourcePackage, it shadows the field of the same name inside the constructor. The assignment must therefore stay this.resourcePackage = resourcePackage. Plain uses, like the landscape loadDrawable call, still read the parameter, which holds the same value anyway. The successTab background already goes through this.resourcePackage, so it is not affected.

In the record-loading method, dropping str is safe within that block. Nothing there assigns recordType between the checks and the switchList call, so reading the field directly gives the same value. I have not checked whether any other code writes recordType concurrently; that may be worth a quick look. The updated comment above the empty view keeps only its intent, since the constant now speaks for itself.

The same kind of cleanup goes into the neighbouring classes. PayRecordListItemView gets the same resourcePackage rename, VERTICAL in place of orientation 1, and RelativeLayout.ALIGN_PARENT_RIGHT and RIGHT_OF in place of rules 11 and 1. The two database helpers drop a context local that is never used. The toggle listeners and request tasks get clearer names: action, switched, response, type and sign. No test should see any difference. A layout check could confirm that the tab bar is still centered horizontally and the list still sits below id 1000010. It could also confirm the empty view starts GONE, and that the three tabs are centered with equal weight. A load with offset 0 should still clear only the list for the current type before switchList runs.